The study runner that writes data tables to an Excel workbook has several small faults. If the output file exists but cannot be read, it is quietly treated as missing, and the earlier results are overwritten with a fresh workbook. That data loss is the main problem. The warning about rows dropped at Excel's row limit reports a count that is one too low. Columns are often not auto-sized once the header row has left memory. The SCM properties file is opened and never closed. Only a truly missing output file should start a new workbook, and the other three should be fixed.

Today `loadOutputWorkbook` catches every `IOException` and returns null, and the caller takes null to mean "start a new workbook". That is right for a first run, when the file does not exist. But a locked, truncated or corrupt workbook also ends up as null, and the file holding earlier studies is then replaced without a word. I want to catch only `NoSuchFileException` and let any other read error reach the user. I'll use `@SneakyThrows` so the method signature and callers stay as they are. I also need to fix the Javadoc, which still promises null on unreadable files.

The SCM properties are loaded with `Files.newInputStream(scmPath)` passed straight to `Properties.load`, so the stream is never closed. A try-with-resources around it fixes that. Once the catch in `loadOutputWorkbook` is narrowed, `IOException` is no longer referenced and its import can go. I'll need `InputStream` and `NoSuchFileException` instead.

The truncation warning computes `table.getRowData().size() - rowsAdded` at the point where the current row is not written. By my reading of how `rowsAdded` moves relative to the row being rejected, that comes out one short, so I'll add one. The limit check against 1048575 stays as it is.

Auto-sizing is gated on `sheet.getRow(0) != null` and counts cells from that header row. On a streaming sheet the header row is probably flushed to disk once enough rows are written, so `getRow(0)` returns null and auto-sizing is silently skipped on exactly the large sheets. For a sheet loaded from an earlier file, the code relied on an exception being thrown and turned into a warning. Instead I'll check `isColumnTrackedForAutoSizing(0)`, which skips sheets that `createSheet` did not set up for tracking. I'll take the column count from the descriptor: `3 +` the descriptor's column count. The three are probably the fixed leading columns `writeRow` puts before the table's own columns; I should confirm that against `writeRow`. The catch that turns a failure into a warning stays.

Tests should check that a missing output file still gives a fresh workbook, and that a corrupt one raises an error and is left untouched. They should also check the exact truncated-row number in the warning, and that columns are auto-sized on a sheet large enough to flush its header.